View lookups across the app's activities are cluttered with explicit casts on every findViewById call: (TextView), (Button), (CircleImageView) and so on. Recent Android SDKs declare findViewById as generic, so these casts do nothing. Lint flags them as redundant, and they make the initView methods and dialog setups noisy to read and maintain. We want the redundant casts gone throughout the codebase, including this detail-order screen, with no change in behaviour. Every field and local variable should still end up bound to the same view it is bound to today.

Right now initView in this detail-order activity assigns about two dozen fields, and each assignment casts the result of findViewById to the field's type: TextView, LinearLayout, CircleImageView, RatingBar, ImageView, Button and EditText. Those casts made sense when findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, makes them redundant. The code compiles and works, but lint reports every one of these casts, and the noise hides the part that actually matters, which is which id feeds which field.

The cleanup is mechanical. Each line keeps its target field and resource id, and only the cast prefix goes. Type inference picks the target type from the field declaration, so the checked cast still happens at runtime. A mismatched view type still fails with a ClassCastException at the same spot, so behaviour is unchanged. I'm not adding a binding library or a view-binding layer. That would be a far larger change, it would touch layouts and field declarations, and it is out of scope for a lint cleanup. I'm also not reordering lines.

One oddity I keep as it is: two pairs of fields point at the same view. detailorder_civ_1 and detailorderCiv1 both resolve R.id.detailorder_civ_1. detailriwayatorder_tv_statusorder and detailriwayatorderTvStatusorder both resolve R.id.detailriwayatorder_tv_statusorder. The doc comment above initView already mentions that each pair points at the same view. Merging the duplicates would mean changing every use site. That falls outside a cast removal, so both assignments stay and just lose their casts.

The same pattern repeats across the project, so other files need the same treatment. DetailHistoryFoodActivity has it in initView and in the inflated row_menuterpesan rows. CarMainMapsActivity has it in its promo-code and note dialogs, where the calls go through view1.findViewById, and in its initView. SnKActivity has it in initView. Calls on an inflated View also have the generic signature, so the locals there lose their casts the same way. Some lines in CarMainMapsActivity, such as linMain and distanceText, already have no cast, which shows the style is already accepted. Probably other activities carry the same pattern too, and each needs a look to finish the sweep consistently.

The edge case that matters is inference. It only works when there is a concrete target type. A bare findViewById call chained straight into a method call, with nothing to assign to, would need an explicit type argument or a local variable. In this initView every call is assigned to a typed field, so nothing is ambiguous. I also want to confirm the compile SDK is recent enough that findViewById really is generic, because otherwise the build breaks. CarMainMapsActivity already relies on that for linMain and distanceText, which gives me some reassurance.

For verification, there is no new logic to unit-test. The test that matters is that the project compiles and the redundant-cast lint warnings for these calls disappear. A smoke check of the screen is also worth doing: open the detail order and confirm that the order code, driver name, plate, fare, promo, locations, rating, note and cancellation reason all still populate, and that the back, report and rate buttons still respond. That confirms every field still binds to the right view.